The add-playlist screen, and the related add-single-URL screen and their click handlers, refer to layouts, views, drawables, strings and styles by bare integer IDs. Nobody can tell from reading the code which button, layout or message is meant. Worse, these numbers are assigned at build time, so adding or renaming any resource can silently point the code at the wrong view or text, or crash it. The code should refer to every resource by its symbolic name. It should keep the same screens, the same wiring and the same behaviour on both TV and touch devices.

Right now `AddPlaylistActivity` works almost entirely with integer literals. `setLayoutResourceId` returns 2131623964. `onCreate` looks up the root, the name and URL fields, the browse button, the file-name label and the radio group by number, and checks the radio button 2131428134. The same number is used again to attach listener action 0. The file-picked and cleared paths set browse-button backgrounds by number. The permission toast reads string 2131951716. `setLoadingVisible` toggles two views by number. The exit dialog picks one of two layouts, its buttons and a window animation style, all by number.

The problem is that these values belong to the generated resource table, not to the source. Whenever a resource is added, removed or reordered anywhere in the project, the numbers can shift. A stale literal then resolves to some other view or drawable, or to nothing. It either misbehaves quietly or fails at runtime with a null view or a missing-resource error. The compiler cannot catch any of it. A reader also cannot tell, for example, that 2131427907 is the add button.

I will replace each literal with the matching `R` constant from the app's own package. That means importing `bravovik.lite.R` and writing names such as `R.layout.activity_add_playlist`, `R.id.et_name`, `R.drawable.btn_browse_done`, `R.string.err_permission_denied` and `R.style.DialogTheme`. I considered looking resources up by name at runtime with `getIdentifier`, but that swaps a compile-time check for a string lookup and only moves the fragility. Keeping the literals with comments beside them doesn't fix the shifting. The import won't collide with the framework class, because the one framework reference here is already fully qualified as `android.R.color.transparent`, and it stays that way.

The main risk is consistency, because the same number appears in several places and roles. 2131428134 is both the default checked item of the radio group and the view wired to action 0, so both uses must become `R.id.rb_file`. If they didn't match, the default selection and the visible section would disagree. 2131427907 is the add button here, in `setLoadingVisible` for TV focus, and in the single-URL activity and its listener. The loading and form views, the root layout and background, and the exit-dialog layouts, buttons and style are also shared with `AddSingleURLActivity`. `ViewUtils.dismissOnClick` takes a raw id as its last argument, so those ids (`R.id.btn_dialog_yes`, `R.id.btn_dialog_cancel`, `R.id.btn_dialog_rate`) must be converted as well. They are not only the ones passed to `findViewById`.

The same conversion therefore has to happen at the same time in `AddSingleURLActivity`, in the playlist click listener (file and URL sections, empty-field and select-file errors, the picking background, the chooser title), and in the single-URL click listener and runnable. Each of those needs the `R` import. I still need to check the layout, drawable, string and style files to confirm that every name I use is defined exactly as written, for example `file_section`, `url_section`, `btn_users_list` and `tv_file_name`. Other files that use literal IDs probably need the same pass later.

Since behaviour should not change, the first check is that the project compiles, because any misspelled name fails the build. Beyond that, I should test on the device:

- The screen opens with the file option checked and the file section showing.
- Switching to URL swaps the sections.
- Empty fields show the error text.
- Browsing and clearing cycle the three button backgrounds.
- The loading view replaces the form.
- The exit dialog opens with the right layout, and on TV focus starts on the no button.